The constraint-check path and its test are hard to read because they work with opaque names: an unnamed future type called a_2, and worker fields and methods called g, h_2, i, b() and n(). Maintainers want this code expressed in terms of the standard listenable/settable future types and descriptively named worker members. The behaviour should stay exactly the same, so the code can be reasoned about and tested with confidence.

Today ConstraintCheckTask holds the worker's lock (g) and checks the unmet-constraints flag (h_2). If it is set, it calls b() to mark the result as retry. Otherwise it hands its a_2 listener to the worker's result future through i.n(...), so the result follows that listener. The logic is sound, but a reader has to guess that g is a lock, that b() means "retry", and that n() chains one future onto another. I am moving the task onto Guava's ListenableFuture, renaming its field to innerFuture, and using the worker's mLock, mAreConstraintsUnmet, setFutureRetry(), mFuture and setFuture(). A thin wrapper around a_2 would hide the names but would keep a second future type in use, so I am not taking that route. The worker class itself has to expose these new names, and any other users of a_2 or of the old member names probably need a look too.

The test should pin down both branches. When the flag is unmet, running the task completes mFuture with RETRY. When constraints are met, mFuture stays not done until the SettableFuture passed as the inner future is set to "done", and then mFuture yields that same value.